When several callers ask WireNewsEnricher for the slot-to-news map at the same moment, each can find the cache empty and start its own fetch and fill. The shared map gets written from more than one coroutine at once. That can cause duplicate network work or a corrupted map. Concurrent callers should see one consistent load, and later callers should get the filled cache.

Right now loadSlotNewsMap checks slotNewsCache.isNotEmpty(), then uses wireResponse or calls fetchWireResponse(), then writes each item's slot and news into a plain LinkedHashMap. Nothing guards that sequence. Two suspending callers can both pass the emptiness check and both fetch. They then mutate the same unsynchronized map. The init block also launches work on Dispatchers.IO, so it probably races with callers too, though I still need to check what it touches. I'll wrap the whole check, fetch and fill in a coroutine Mutex with withLock. The second caller then waits and finds the cache populated. I prefer a Mutex over synchronized or a thread-safe map because the body suspends on fetchWireResponse, and a mutex can be held across that suspension. A concurrent map alone would stop corruption but not the duplicate fetches.

The current rules stay the same. An empty result still doesn't count as loaded, so an empty response is fetched again on the next call. A later duplicate slot overwrites an earlier one, and null news is still stored as null. The early return inside the lock can become return@withLock. Callers still get the live map back, so reads outside the lock aren't protected. A test should run many concurrent calls against a stubbed fetch and assert that the fetch runs once and the map is correct.